The AppModule provider factories, including the one for FirebaseCrashlyticsWrapper, are built on a custom ServiceHolder interface and a ProvisionChecks helper. The rest of the DI setup expects the standard javax.inject Provider contract and Dagger's own provision null-check. The factories should conform to those standard types so they plug into the normal injection graph.

Today AppModule_ProvideFirebaseCrashlyticsWrapperFactory implements inject.ServiceHolder. It keeps only an AppModule. Its static provideFirebaseCrashlyticsWrapper calls the module's method and passes the result through ProvisionChecks.checkProvided before returning it. Nothing is cached, so each get() reaches the module again. The other AppModule factories share this shape. I want them all on javax.inject.Provider, with the check done by dagger.internal.Preconditions.checkNotNullFromProvides. A local shim would keep a parallel contract that the standard tooling doesn't recognise. Dagger's helper is probably the one that gives the expected message when an @Provides method returns null.

This factory has no holder dependencies, so the only edits are the imports, the implemented interface and the check call. Factories that take other holders, such as the ImaSdkSettings, LocationRepository and CommentAnalytics ones, also need their fields, constructors and create() signatures retyped to Provider. Whatever still references ServiceHolder or ProvisionChecks needs a look before those can be dropped. The doc comment names ProvisionChecks.checkProvided rather than the method that will be called, which I should tidy. A test should pin down two things: get() returns the module's wrapper, and a null from the module fails through the Preconditions check.